The home menu fragment works, but its code is hard to read and maintain. The status and navigation bar styling compares the UI mode against a bare 33. The private helpers are called `showhide` and `visibilty` (misspelled). Locals and parameters carry meaningless names like `request44`, `request4`, `anim0`, `anim1` and `p1`. A redundant cast clutters the transition call. I'd like the file to read clearly, with intent-revealing names and the platform's own constants, and with no change in behaviour. The sibling home fragments should get the same treatment, so the codebase stays consistent and easier to change later.

Right now the fragment styles the bars in both `lazyLoad` and `onShow`. It calls `statusBarDarkFont` and `navigationBarDarkIcon` with `uiMode != 33`, and only a comment says what 33 means. Both methods then fire an HTTP request for the toolbar subtitle. The locals there are `request44` and `request4`, and the success callback takes a `String p1`. In `onInitView` the seven sections are each wired up through `visibilty`, which restores expand/collapse state from `Application.sharedPreferences`, and `showhide`, which toggles it with a `ChangeBounds` transition and a rotation animator. The three public static `toggle…Section` helpers also call `showhide`.

Nothing is broken. The cost is readability. A reader has to trust a comment to decode 33. The helper names don't say what they act on, and one of them is misspelled. Numbered locals like `anim0`/`anim1` and `request44` suggest distinctions that don't exist. I want the code to say what it means without changing what it does.

For the UI mode, I'll write the value as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`. That combination is exactly 33, so the comment can go and the comparison stays identical. I'm deliberately keeping the exact-equality check rather than masking with `UI_MODE_NIGHT_MASK`. Masking would change the result on devices whose UI type isn't "normal", and that belongs in its own change, not a rename pass. For the helpers, `toggleSection` and `restoreSection` describe what they do to a card/arrow pair, and they are private, so renaming them only touches this file. The locals become plain `request` and `anim`. The branches are separate scopes, so reusing `anim` in both arms of `restoreSection` compiles. The callback parameter becomes `subtitle`, and the navigation listener's lambda parameter becomes `v`. The comment above the static handlers currently lists individual listener class names. I'll shorten it to point at the `app.click` and `app.dispatch` packages, so it doesn't go stale when those classes are renamed.

The one non-cosmetic edit is dropping the `(ViewGroup)` cast in `beginDelayedTransition`. That only compiles if `binding.getRoot()` is already typed as a `ViewGroup` subclass in the generated binding. I need to confirm the root layout type before relying on that. Once the cast is gone, the `android.view.ViewGroup` import is unused and goes too, and `android.content.res.Configuration` gets imported.

The public static entry points keep their names and signatures: `onChipClick`, `toggleThreeSection`, `toggleFiveSection`, `toggleSixSection` and `onToolbarMenuItemClick`. So the listeners that call them shouldn't need changes, though a quick compile of those packages confirms it. `HomeThreeFragment` uses the same magic 33, and the sibling fragments use similar throwaway names. `HomeThreeFragment`, `HomeOneFragment` and `AvatarFragment` get the same kind of cleanup, with the `Configuration` constant in `HomeThreeFragment` and clearer names throughout, so the pattern is consistent across the home screens.

Since behaviour shouldn't move, the checks are regression checks. In night mode with a normal UI type, the bars should use light icons, and dark icons otherwise. Tapping a section header should still animate, flip visibility, and persist the boolean under its key. On a fresh install every section should start expanded, because the preference defaults to true. After collapsing a section and recreating the fragment, it should come back collapsed with the arrow at 0°. The toolbar subtitle should still update from the request and fall back on error.